The registration test for the personal-data and document forms stops at the citizenship search list and never picks a country. It should pick "Uzbekistan", return to the document form, and confirm that serial, number, date of issue and birth place still hold the values typed earlier. Otherwise a lost or cross-copied field after the search could go unnoticed.

Right now personalDataLoadsTheCountriesAndLeadsToTheDocumentForm taps #fdiSietCitizenship, waits for ItemsSearchFragment, and waits for a RecyclerView with more than ten items. Then it ends. So it proves the dictionary loads but not that the document form survives the trip out to the search and back. The inner edit fields of these custom field widgets probably share one id and save no state of their own. On restore, Android could then write the same text into every field, or lose the text. This is the case I want the test to catch.

I'll extend the existing test instead of adding a new one, because the form is already filled at that point. I tap "Uzbekistan" and then "Select", and wait for DocumentInfoFragment to be shown again. Then I read the text of #fdiSietSerial, #fdiSietNumber, #fdiSietDateOfIssue and #fdiSietBirthPlace together and compare them in order with "FA", "1234567", "10.01.2020" and "TASHKENT". A mix-up between fields then shows up as one list mismatch. I'll also widen the KDoc to mention the search, and add a short comment explaining why the values must hold.